On the search screen opened from the history list's title bar, pulling down to refresh while offline, or scrolling to a next page when the server can't be reached, leaves things in a bad state. The spinner keeps turning, nobody is told there's no connection, and a page that failed to load counts as loaded anyway. A failed pull or page should stop its spinner, show the "connect to the network" toast, and leave the page position where it was, so the list can recover.

The search activity, SerchListActivity, has two network paths. One is the swipe refresh. The other is the page load that runs when the list scrolls near its end and is tracked by a pageItem field. My guess is that the refresh listener returns early when there is no connection, without clearing setRefreshing. I also suspect the paging path bumps pageItem before the request goes out, or never handles the error callback, so a failed request leaves the counter one page ahead. I still need to read the activity to confirm both. The fix is for each path to handle its own failure: clear the refresh state, show connectToTheNetwork, and move pageItem forward only on success. A global error handler won't do, because each path has its own state to undo.

The test reaches the list through the title bar's right icon. It marks the network offline, sets the swipe refreshing, and calls onRefresh directly through the mListener field. Then it checks that refreshing is false and the toast text matches. Next it restores the network and points velrador.server at a port that refuses connections. It scrolls to position 20 and expects the same toast. Last, it checks that pageItem is still 1, and it resets the server property in a finally block so later tests are not affected. ShadowToast is reset between the two parts so the second toast check can't pass on the first toast.